The updataView overrides in the account activities give their parameters unclear or misleading names: clsft, listt, uuid for a result code, position for a view id. Readers misread what each callback argument holds. Rename them to match their meaning without changing behaviour.

In AccountBindDialogActivity, the updataView override takes the result collection as a parameter called clsft. That name says nothing. The method body only uses it to hand it on to super.updataView. The same pattern appears in sibling activities. AccountDelActivity has listt. AccountAccountsActivity has uuid, even though that value is an outcome code of 1 or 0. AdviseActivity has position, even though the value is compared against R.id.content_linear. SexActivity has value and msBpObject. The bad names make the event-dispatch logic harder to follow.

I am renaming parameters only. For this file that means changing clsft to list in the signature and in the super call. Nothing else in the method reads it, so R.id.bind_code_tv handling and the CODE_ERROR path stay as they are. Renaming is source-level only, so the override still matches BaseActivity. Comments that mention the old names, like the uuid comment in AccountAccountsActivity, get updated as well. No behavioural test is needed. A compile check of each override is enough.